In the hall member list, a row that is reused for a member with no display text or no display number keeps the previous member's name or number. Such a row should show blank fields instead, so no member is ever labelled with someone else's details.

In HallMemberRender, mTitleText and mSubTitleText are only written when getDisplayText() or getDisplayNumber() is non-empty. Rows are probably recycled, so when the new member's value is empty the view keeps whatever was set for an earlier member. The comment above those checks already describes this behaviour. The header icon is reset through iContactService.setHeaderIcon(null, mHeaderView) at the top of the block, but the two text views get no such reset.

The smallest fix is an else branch on each check that sets the text to "". I could instead clear both views unconditionally before the checks, but the else keeps each field's handling in one place and avoids writing twice. The comment also has to change to say that empty values now clear the old text. I am leaving the role check below alone. A test should bind a member with a name and number, then rebind the same render to a member whose display text and number are empty, and assert that both views are empty. It should also cover a member where only one of the two values is empty.